In ImageUtil, the code that scans nine-patch border pixels for marked ranges compares each pixel against a bare hex literal for opaque black. That makes the intent hard to read at a glance. It should state plainly that it looks for opaque black, with no change in behaviour.

The loop walks `pixels` up to and including `pixels.length`. It treats a pixel as marked when it is inside the array and equals 0xFF000000, and it records start/end ranges into `ranges`. The extra iteration at `i == pixels.length` is deliberate: it forces `marked` false so that a range still open at the end gets closed. The only thing I want to change is how the comparison value is written. A raw ARGB literal makes a reader decode it mentally. The platform's `Color.BLACK` carries exactly the value 0xFF000000, so using it keeps the comparison bit-for-bit identical while saying what it means.

I considered a private constant in the class, but the framework already names this value, so I import `android.graphics.Color` alongside the other graphics imports. Nothing else changes: the bounds and the range logic stay as they are. A test should confirm that a border row with opaque-black runs, including one that runs to the last pixel, still yields the same ranges. It should also confirm that a non-opaque black pixel such as 0x80000000 is still not counted as marked.